The daily-rewards tests set up "the last visit was on this day" by writing the same two stored entries, the reward time and the stored day, in more than one place. That duplication makes the tests harder to read and easy to get out of step if the storage keys or format change. The setup should be written once and shared, with no change to what the tests check.

Right now aDayPasses builds yesterday's Calendar and writes its millisecond time under "REWARD_TIME_SERVER" and its day of month under "ENTRY_FOR_STORING_DAY_SERVER" through GlobalStorage. The month-back test repeats both writes inline for its own Calendar, `last`. Both places encode the same idea, so I'll pull the two writes into one private static helper that takes a Calendar and stores it as the last visit. aDayPasses then passes yesterday, and the other test passes `last`. A helper taking the raw millis and day separately would keep both call sites as verbose as they are now, so taking the Calendar is the better fit.

One detail needs checking. The inline version stored `day + ""` for the day entry, not `last.get(Calendar.DAY_OF_MONTH)`. The helper reads the day from the Calendar instead. This only gives the same value because the do-while loop keeps stepping back a month until `last.get(Calendar.DAY_OF_MONTH)` equals `day`. So the stored value is unchanged, and the test should still expect 2 from visit(game). forgetVisits in the finally block stays as it is. No new test is needed. The existing daily-reward tests passing unchanged is what confirms the refactor kept the behaviour.